The badge count composable reaches the Compose UI node API through short, unclear names: a `uinode.ComposeUiNode` import and members such as `Modifier.a_2.a`, `Alignment.a_2.e`, `ComposeUiNode.a_2.b_5`, `g_4`, `f_4`, `j` and `d_4`. Nobody reading it can tell which alignment the box uses or which setter writes what onto the node. It should use the real `androidx.compose.ui.node.ComposeUiNode` and the named companion accessors for modifier, alignment, node constructor and setters, the same way the neighbouring tile and menu composables are being moved. The rendered badge must stay exactly as it is.

Today `BadgeCountText` builds a box node by hand. It takes the empty modifier from `Modifier.a_2.a`, picks a column measure policy with `Alignment.a_2.e`, gets a node factory from `ComposeUiNode.a_2.b_5`, and applies measure policy, composition locals, compound key hash and materialized modifier through `g_4`, `f_4`, `j` and `d_4`. It also calls `ComposeUiNode.f_4.getClass()` first. The logic itself is fine. The problem is that none of these names say what they are, and the import comes from a `uinode` package when it should be the real Compose node type. The sibling composables (badge tile, shimmer tile, submenu) are being moved to the public names in the same pass, so this one should match them.

The mapping is direct. `Modifier.a_2.a` becomes `Modifier.Companion`. The alignment becomes `Alignment.Companion.getCenter()`, which fits a count centred in its pill. The factory becomes `ComposeUiNode.Companion.getConstructor()`. The four setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, keeping their current order. The `getClass()` call stays as `ComposeUiNode.Companion.getClass()`. I'd rather write these out inline at the call sites than wrap them in a helper. The other files use the same inline form, and a helper would hide the node set-up the comments here rely on.

The key-hash setter is no longer the odd `ComposeUiNode.a_2.a` type. It becomes a plain `kotlin.jvm.functions.Function2`. That means `ColumnLayoutComposable.setKeyHash` has to accept a `Function2`, which I still need to check. The factory is still typed as `NodeFactories.ComposeNodeFactory`, so the `NodeFactories` import stays. Whether `getConstructor()` returns something assignable to it needs a look too, since the submenu code holds the same value as a `Function0`. The key-hash guard stays unchanged: it writes when inserting or when the remembered value differs from `keyHash`. The `composer.getApplier() == null` check, the useNode branch, and the text call with `String.valueOf(badgeCount.count())` all stay too. Any other file that still imports `uinode.ComposeUiNode` or uses `Modifier.a_2` probably needs the same treatment so both spellings don't linger.

A test should pin down the visible result. A count of 1000 renders as the text "1000" with no grouping, in `palette.primaryContentColor`. The box uses the item padding, the minimum size of 40, the chosen background with `ColorScheme.shape`, and centred content. A recomposition with the same count must not re-apply the key hash, and the first composition must create the node and set the measure policy, locals and modifier on it.